On the passenger pickup screen, the only way to open the side menu is an edge swipe. There is no visible control for it, so users who do not know the gesture never find payment, trips, profile or sign-out. The screen should show a toolbar button that opens and closes the menu, just as the swipe does.

Today the side-menu setup in PassengerPickupActivity builds a SideMenuPresenter, finds the DrawerLayout by ViewIds.drawer_layout, and fills the menu rows. Nothing on screen controls the drawer. The shared frame helper in ActivityFrames also has to change. It should inflate a frame with a toolbar and call setupToolbar with the activity cast to AppCompatActivity, so that there is a toolbar to attach to. Once that is in place, I create an ActionBarDrawerToggle bound to the activity, the drawer and the toolbar found by ViewIds.toolbar. It gets open and close description strings, and I register it with addDrawerListener so the icon follows swipes too. Then I call syncState so the icon starts in the right state. The string resources SideMenu_ActionBar_Toggle_DrawerOpen and SideMenu_ActionBar_Toggle_DrawerClose still need to be defined. Handling the button myself through onOptionsItemSelected would be more code, and it would not animate the icon in step with the swipe.

For the test, the toggle button has no id. I find it inside the toolbar by its content description, which is the open string, and click it. The drawer animates by scrolling, and Robolectric draws no frames. So after idling the looper I call computeScroll on the drawer and idle again before checking isDrawerOpen(GravityCompat.START). The existing menu-count checks then run on the opened menu.